The feed remote config record answers "is this outdated?" through a property. That reads like a stored fact, but the answer depends on when it is asked. Both the cache-read path and the fetch path need a clear, per-call staleness check, so that expired configs are reliably refetched or have their expiry reset.

In FeedRemoteConfigRepositoryImpl, the cache path reads it.record.isOutdated on a CacheResponse.Success. If it is true, it calls requestRemoteConfig with the cached config as a fallback, so a failed fetch still yields the stale config rather than the default. The fetch path reads isOutdated on the freshly fetched record and calls resetExpiresAtOnOutdated. Otherwise it checks hasTooLongLifespan and calls resetExpiresAtOnLongLifespan. Outdatedness is time-dependent. As a property it probably hides that it is computed against the current moment, or risks being treated or implemented as a value fixed at construction. I am turning it into a function, isOutdated(), to match hasTooLongLifespan() and make the evaluation explicit at each call.

Each call site here only needs the added parentheses, and both branches otherwise stay as they are. The record type itself and any other callers need updating too, which still needs a look across the project. A test should pin down that a record which is fresh at creation reports outdated once time moves past its expiry. It should also check that a cached outdated record triggers requestRemoteConfig with the cached config, and that a fetched outdated record gets its expiry reset before caching.